The clock-comparison demo methods in SecondDemoActivity, compareClockTime1 through compareClockTime9, can print a message that no single clock reading supports. Each one records a start time and then classifies the time that follows as earlier, equal, or later. Because the later time is not one fixed reading, the printed verdict can contradict what actually happened. For example, a reading equal to the start time can still end up reported as "time still moving forward". Each method should base its verdict on one reading so the message is always consistent. The three message texts should stay exactly as they are.

Each compareClockTime method takes t1 from System.currentTimeMillis() and then runs an if/else-if/else chain. The first condition calls currentTimeMillis() and tests whether it is less than t1. The else-if calls it again and tests whether it equals t1. So the first two branches compare t1 against two different samples, and the else branch is reached when neither sample satisfied its own test. The comment in compareClockTime1 describes this directly: it says the clock is read anew for each test.

That is the cause of the inconsistency. Suppose the first extra read equals t1, so it is not less, and the millisecond then ticks before the second read. The equality test fails and "Ok, time still moving forward" prints, even though a reading equal to t1 was observed. The reverse can also happen. If the first read is ahead of t1 and the wall clock is stepped back between the two reads, the second read can land exactly on t1 and print "Time stood still!". In both cases the message describes no single observation. The chain is meant to be a three-way classification of one value, so it has to compare one value.

The fix is to read the clock once into a local, now, right after t1, and test that local in both conditions. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comment states that the wall clock can move backwards after a system time change, and that this is the only way into the first branch. A monotonic source would make the "Time travelling" branch meaningless, and that branch is the point of the demo. All nine methods have the same body, so a single shared helper would also work. I would rather leave each method self-contained, since they are probably meant as independent demo entry points, and change only the one line of logic in each. The message texts and the branch order stay as they are.

With one sample, the edge cases become clean. If now is less than t1, the clock went backwards between the two reads, and that still lands in the first branch. Two reads within the same millisecond land in the equal branch. Anything later goes to the else branch. A clock step that happens between the two comparisons no longer changes the result, because the comparisons no longer read the clock. I also need to rewrite the comment in compareClockTime1, because it currently says the clock is re-read for each test. It should keep the note about the wall clock and the same-millisecond case.

The same double-read chain appears in other classes that change alongside this one. That includes DemoUtils, DemoTasks and DemoActivity, where the start variable is named before in some places and t1 in others, and their comments about fresh readings go stale in the same way. Other files probably carry the pattern too and need a look so the fix is applied uniformly.

Testing this directly is awkward, because currentTimeMillis() is static and nothing lets a test control the sequence of readings. A practical check is to capture standard output and assert that each method prints exactly one of the three known messages, exactly once. Beyond that, review should confirm that the chain compares a single local against t1. A deterministic test of the "stood still" versus "forward" split would need an injectable clock, and adding one is outside the scope of this fix.